The menu bubble's computed placement result is held in an activity field called `transitionHelper`, which misdescribes it: it is really the anchor position (x/y) for the bubble. Rename it so the code reads truthfully and later maintainers aren't misled into thinking it drives transitions.

In the pre-draw listener, once the sheet's height is known I remove the listener, ask BubbleAnimUtils.computeBubblePosition for a position based on the root layout, the anchor rect and the bubble's getWidth/getHeight, store it on the activity as `transitionHelper`, translate the bubble by its x and y relative to getLeft/getTop, and pass it to animateIn. Nothing about that object helps with transitions; it is the resolved anchor point. Renaming the field to `anchor` fixes the misleading name without changing behaviour, which is safer than restructuring, for example keeping the value as a local, since other code probably reads the field too.

The field declaration on the activity, and any other readers such as the dismiss or animate-out path, still need a look and must be renamed in the same step or the build breaks. No logic changes, so a test only has to confirm that the bubble still ends up at the computed x/y and animates in as before.